A message dialog built from DialogContent2 always shows its text in the direction the TextView inherits. Callers cannot say how it should run, for example forcing left-to-right or right-to-left for a message in a given script. I want to be able to set the message's text direction when building the content. Callers that set nothing should keep today's behaviour.

Right now DialogContent2 carries only the message string. createView makes a plain TextView and sets its text, so the direction always comes from the parent layout. The builder has only setMessage, and build passes that string alone to the private constructor. No caller has any way to state a direction. A message whose script differs from the surrounding UI can therefore run the wrong way or align oddly.

I'll store a direction int next to the message and apply it in createView with setTextDirection. The builder gets a matching setter that takes a View.TEXT_DIRECTION_* value. Its field starts at View.TEXT_DIRECTION_INHERIT, so existing builders behave as they do now. I'm keeping an int rather than adding an enum because it maps straight onto the View API. The constructor is private, so only build needs to change to pass the value through.

A test should check that a forced direction reaches the created view's getTextDirection. It should also check that the default stays inherit.